In Gallery90027_Content, the field that holds the ImageCache instance is named settingsStore, as though it held settings. That misleads anyone reading the activity or the fragment wiring. The field's name should say that it is the image cache, in line with the other gallery activities being tidied up.

The activity keeps one ImageCache reference. It starts as null, is filled in onCreate from ImageCache.getInstance(this), and is passed into PhotoViewerFragment.newInstance for each page along with the title, text and captionState. The field is called settingsStore, which suggests a preferences object, not a cache of images. Nothing else about it is wrong. The behaviour is fine; only the name misdescribes what it holds. The sibling gallery activities are getting the same cleanup, with their settings field becoming imageCache, so I am using that exact name here too. That way every gallery reads the same.

This is a pure rename of a private field. All uses need to be updated together: the declaration, the assignment in onCreate, and the argument in the adapter's getItem. The compiler will catch any use I miss. No behaviour changes, so no new test is needed beyond checking that the build passes and that pages still open with the cache passed through.